On main news cards with a YouTube autoplay player, opening the news detail screen is tied to clicks on the video. The detail screen should open only as a fallback, when the embedded player cannot handle the video itself. Users should be able to interact with the player without being taken away from the card.

Right now setUpVideo takes the YoutubeNativeView from the MainCardBinding and registers a video click listener on its view model. That listener calls newsCardView.showNewsDetail(), so the click itself opens the detail screen. The same method also registers this helper as the start listener and the non-YouTube listener.

The view model appears to have a separate fallback hook. I want to move the same showNewsDetail lambda onto setFallbackListener, so the detail screen only opens when the player has to give up. Adding a guard inside the click lambda would not fix this, because the click would still be captured. I still need to check when the view model fires the fallback and whether the non-YouTube listener path overlaps with it, so the detail screen does not open twice. A test should check that a normal tap on the player does not open the detail screen, and that triggering the fallback opens it exactly once.